The level filter works, but its code is harder to read than it should be. The filter method copies its input array into a second local name for no reason. The per-level check names its level parameter `i`, which looks like a loop index and makes every field access misleading. The score ratio also casts both operands to float when one cast would do. I want this tidied so the filtering logic reads clearly. Every level that passes or fails today must give exactly the same result afterwards.

Today `filter` assigns `levels` to a local `startingArray` and then loops over that alias. Each entry goes to `isOk`, and the ones that pass are collected into an `ArrayList`. The alias adds nothing: it is never reassigned, and the array is never copied. `isOk` takes its argument as `i`, so conditions read like `i.id_global < fromId` and `i.author.toLowerCase()`. That looks like index arithmetic rather than access to a level's fields. It is especially confusing right after a method whose loop really does use `i` as an index.

The fix is purely a matter of naming and removing redundant code. I drop the alias, iterate `levels` directly and rename the parameter to `level`. I considered turning the loop into an enhanced for loop. I kept the indexed form to keep the change minimal and obviously equivalent. This fits the surrounding cleanup, which renames misleading parameters elsewhere, such as `flag` to `version` in `setCurrentVersion`, and removes throwaway locals.

In the score check, `(float)i.getYourscore()/(float)i.highscore` becomes a float cast on the numerator only. Java promotes the other operand to float, so the quotient stays float division, not integer division. `highscore` is probably an int, given the explicit cast it has today. Under that assumption, a zero `highscore` still behaves as before: a zero or positive score gives NaN or Infinity, and the `(int)` conversion handles those the same way as now. I am not changing that behaviour here.

Nothing else has to change. The method signatures and return types stay the same, and so do the id, author, rating and score conditions and the static filter settings they read. A test should run `filter` over a fixed set of levels with each criterion enabled and set to boundary values. Examples are a rating exactly at `fromRating * 20` and a score ratio exactly at a band edge. The test should then confirm that the same levels are returned in their original order. One case should cover the score path, to confirm the ratio is still computed in floating point.